Video playback has no view model of its own. The state listener and related helpers are bound to the general player view model, so video mode shares player state with it. Video mode should have its own player, current video, related-video queue and state flags. That lets buffering and end-of-playback events reach video playback.

PlayerStateListener holds a PlayerViewModel and, in C, reads its isBuffering flow. Buffering is set true only for state 2, and every other state clears it. State 4, ended, feeds PlayNextTask. The listener, SeekOnReadyListener, PlayerViewLambda, ViewModelAction and PlayerScreenLambda all point at the shared view model. Video mode therefore has no separate state. The fix is a VideoPlayerViewModel that owns its own ExoPlayer, queue, autoPlay, seekListener and stateListener. Every helper gets retyped to it.

The listener already reads isBuffering and the rest by the same names. So this file only needs the field, constructor and local variable retyped, with no logic change. AppNavGraph still takes both view models, and each of its call sites still needs a look. A test should check the buffering flag on VideoPlayerViewModel: true for state 2 and cleared for any other state. It should also check that ending playback advances the video queue when autoPlay is on.